The shared color constants class is named CC, which tells a reader nothing, and watchers, adapters, pages and the ColorRes aliases all refer to it. Rename it across the codebase to something descriptive so call sites read clearly. Colors, backgrounds and behavior stay exactly as they are.

In GenericTextiableWatcherNew, the delayed runnable rebuilds the EditText background through BaseActivity.getDrawable. It passes 15dp, CC.se_b as the stroke color, 10dp, and the resolved backgroundColor. It skips that call when backgroundColor is 0, because zero means no color was set. The only thing wrong here is the name CC. I'm renaming the class to AppColors and pointing this file's import and its single se_b reference at it. Field names like se_b, se_hei and se_juse stay as they are. Renaming them too would widen the change and the risk, so that is better left for later.

Everything that reads CC has to move in the same step. That includes DoubleWatcher, GenericTextiableWatcher, ChemicalInputAdapter and PartSubmitPage, along with its getDrawable doc comment. ColorRes also has to move, since its aliases are initialized from CC fields, and probably other users elsewhere. Any leftover reference breaks compilation, so a full build is the real check. Beyond that, a test only needs to confirm that ColorRes values and the stroke color match what they were before.